View helper calls still go through the `ViewUtil2` class. That includes account lookup from a view, background setting, toolbar shadows and removing views from their parent. These callers should use `ViewUtil` instead, so there is one consistent view utility and the duplicate name can be retired.

In the skittles manager, the click path resolves the account for the clicked view with `ViewUtil2.getAccount(view, view.getContext())`. It then puts that account into the intent through `AppComponents.accountManager().putAccountInIntent` before `ActivityHelper.startActivity`. The same class is called from the context upsell and education views, the rich text and memo composers, and `ToolbarUtils`. I am moving every call site to `ViewUtil`. I keep each call's signature as it is and only change the class name, so behaviour should stay the same as long as `ViewUtil` exposes the same methods with the same semantics. That still needs a check.

The methods I rely on are `getAccount(View, Context)`, `setBackgroundCompat`, `removeFromParent`, `applyToolbarShadow` and `isLandscape`. Imports change alongside each call outside `ToolbarUtils`. Other references to `ViewUtil2` probably remain elsewhere and must be swept before the old class can go. A build with no remaining `ViewUtil2` references is the main check. A test could confirm the launched intent still carries the clicked view's account.